In a listening question, tapping an answer option does nothing useful. The click handler only knows two kinds of action: handing an onboarding option to onSelect, and skipping the reminder. Tapping a listening option should select it, reporting that option's id as the choice.

The f_2 class is a shared click action. It holds two objects and a kind, and invoke() switches on the kind. Kind -1 passes the second object straight to the Wa.c_2 callback. Kind 15 logs "onboarding_skip_reminder" and calls skipReminder on the view model. There is no branch for a listening question's option, so a kind-0 click falls through and does nothing. I am adding a kind-0 branch that treats the second object as an app.practice.PracticeOption and invokes the callback with its id, boxed as a Long.

I could reuse kind -1, but that hands over the whole option. The listening screen's selection callback expects the id, so the unwrapping belongs here, in one place. The cast assumes every kind-0 instance carries a PracticeOption. Wherever kind-0 instances get built probably needs a check. I will also update the class comment. A test should confirm that a kind-0 click calls the callback with exactly the option's id, and that kinds -1 and 15 behave as before.